In the location search screen, removing the last remaining entry from the search history does not stick. The saved list keeps that entry, so it comes back the next time the history loads. Deleting every history item should leave the stored history empty.

In PoiSearchPresenter, the removal method walks searchHistory and removes the matching entry. It then writes the list to the "location_search_historys" preference, but only when ValidateUtil.isEmpty(searchHistory) is false. When the user deletes the final item, the list is empty, so nothing is written. The preference still holds the old JSON with that item in it, and the item reappears when the history is read back.

The fix is to always persist, so an empty list is serialized with JsonUtils.toJson. I could instead remove the preference key when the list is empty. Writing the empty array is simpler, though, and the loader probably already handles an empty JSON list, which is worth a quick check. Once the guard is gone, the ValidateUtil import becomes unused and should go too. A test should add one history item, remove it, then reload the history from preferences and confirm it is empty. It should also confirm that removing one of several items persists the rest.